The audio list presenter and its request take their lifecycle argument as `b_2<*>` from the rxlifecycle2 package. That name is unclear. Callers can't see what they should pass, and it doesn't line up with the library's lifecycle type. These signatures should take the library's `LifecycleProvider`, so the code reads clearly and accepts the usual lifecycle owners.

Today `AudioListPresenter` keeps a `lifecycle` typed as `b_2<*>`, imported from `com.trello.rxlifecycle2`. `AudioListMoreRequest.load` takes the same type, and its doc comment says the argument controls how long the RxJava work runs. The presenter builds an `AudioListMoreRequest` and probably passes its lifecycle straight into `load`, so the two parameter types have to match. I'm switching both to `LifecycleProvider<*>` together. Changing only one would likely break that hand-off.

The simplest fix is to change the import and the parameter type in place. The constructor shape and the `load(lifecycle, callback)` shape stay as they are, so only the type name changes for callers. Wrapping or adapting `b_2` would only keep the unclear name alive. Whoever constructs the presenter, probably a fragment or activity, now has to supply a `LifecycleProvider`. I still need to check those call sites and any other place that imports `b_2`. A compile, plus a check that the audio list still loads and stops with the screen's lifecycle, should cover it.